The gradient progress box reads the track colour through a bare field and animates its fill through helpers with unclear names. The same pattern is being cleaned up in the other components. The wanted outcome is code that plainly says what it does: the colour value, a float animation and its easing. Behaviour must stay exactly the same.

Today, when a track colour is passed, the box takes its packed value by reading `track.a` directly. Without one, it falls back to colour c at 10 percent alpha. When animation is on, the fraction goes through `r.c_2.b` with an 800 ms tween from `e.e_2.n1`, eased by `r.v_2.b`. Neither the field read nor those names says what happens. I'll get the colour through the `unbox` accessor on `z0.q_2`. For the animation I'll use `animateFloatAsState` with `EasingKt.getLinearOutSlowInEasing()`, which I take to be the same easing `r.v_2.b` gave. This matches what AmountDisplay, BarGraph and ThemePicker are switching to, so all four components read the same way.

Only the names change. The 800 ms duration, the 0 delay, the 0.0F threshold, the null label and the `0x30 & 0xe` and 12 flags stay as they are. The branch without a track is untouched. A test should check two things. An explicit track colour must reach the drawn track unchanged. An animated fraction must still settle on its target after 800 ms along the same curve.